When writing a blog post with pictures, two things go wrong. A camera photo that fails to load still gets added to the selection as an empty entry. Large photos over 1 MB are compressed before upload, but the original full-size file is sent anyway, so the compression does nothing. A failed camera shot should simply be left out, and large photos should be uploaded in their compressed form.

In onActivityResult, case 1000 puts createBitmap(photoPath) into Bimp.selectedMap whenever fewer than 9 pictures are selected and the result is RESULT_OK. The comment even says the entry holds null when reading fails, so the map can carry a null bitmap. That null probably breaks later code that draws or compresses entry values, including saveBitmap(entry.getValue(), ...) in the upload loop. The fix is to check the bitmap first and only put it in the map when it is non-null. A null entry also uses up one of the 9 slots without showing a picture.

In the upload loop, files over 1024*1024 bytes go through saveBitmap, but its result is thrown away and uploadMediaFile gets new File(filePath), which is the original. I'll use the File that saveBitmap returns, keep it in the local `file`, and pass `file` to the upload. If saveBitmap returns null, it falls back to the original. I still need to confirm saveBitmap really returns File, and what it returns when writing fails. Tests should check that a failed camera read leaves the map unchanged, and that a large file uploads the compressed copy.